The class that resolves ad unit IDs from a server response keeps five public static index fields named nParamIndex, oParamIndex, lParamIndex, pParamIndex and mParamIndex. Nothing in those names says which ad format each one tracks, so readers have to trace every getter to learn that one belongs to app-open, another to banner, and so on. The fields should get descriptive names that match their ad formats. The comments that mention them should use the new names too. Behaviour must not change.

Each getter splits a constant path string on "@" and loops over the parts. When the response equals "gs", it returns the first entry. When the response equals "gs" followed by a non-zero index, it returns that entry, and every getter except the interstitial one stores that index in a static field. The field names have no link to their formats. The first getter writes nParamIndex, the banner-style one writes oParamIndex, the interstitial one's comment names lParamIndex, and the rewarded and native getters write pParamIndex and mParamIndex. Following the values meant cross-referencing every method, and the comments repeated the opaque names.

I am going with a plain rename that follows each field's getter: appOpenPathIndex, bannerPathIndex, interstitialPathIndex, rewardedPathIndex and nativePathIndex. Both the modifiers and the types stay public static int, so only the identifiers change. I am not wrapping them in accessors or grouping them into a structure. That would widen the change past naming and make callers change in ways a rename does not need. I also fix the interstitial getter's comment so it names interstitialPathIndex. The note that the app-open field keeps its last value when a later call returns "gs" or "0" names no field, so it stays as is. The interstitial body assigns no field, so only its comment is renamed.

Because the fields are public, I need to search the whole project for the old names. No other code file is expected to change, so probably nothing outside this class reads them, but I should confirm that. Behaviour stays the same: a field updates only when the match has i != 0, and otherwise it keeps its last value. A test should call each getter except the interstitial one with "gs2" against a multi-entry path and assert the matching renamed field becomes 2. It should then call with "gs" and assert the field is unchanged.